On the report receiver list screen, a pull-to-refresh done while an earlier page request is still in flight can leave stale or duplicated items, because the late reply is still applied after the refresh. Only replies belonging to the current refresh should reach the list.

Right now the loading method resets `start` to 0 and turns load-more back on when `isFresh` is true, then fires a network request. The callback stops the refresh and load-more indicators and then applies `reportReceiverBeanModeBeen.data` to the list whenever it is non-null. Nothing ties a reply to the request that produced it. So a load-more reply that lands after a pull-to-refresh is probably appended to the fresh list, or overwrites it, depending on how the callback reads `start`. I want a counter field that goes up on each refresh. Each request captures its value in a final local, and the callback returns early if the value no longer matches. I prefer this to cancelling calls, which depends on what the network layer supports.

The indicators still need to stop before that early return, so the spinner doesn't hang when a stale reply arrives. The loading dialog is shown before the request; whether a stale reply should still dismiss it needs a look. A test should fire load-more, then refresh, deliver the load-more reply last, and check that the list holds only the refresh results.